The camera/compass fragment still hooks into the fragment library through unclear members: lifecycle overrides named d(), e() and f(), a host field u of type s_2 read through host.b, and n() for the context. It also reads camera-controller, compass-view and application members by names the rest of the app is moving away from. The fragment should use the standard AndroidX lifecycle callbacks and accessors, and the names its collaborators now use. It should build against the regular library and keep behaving the same: wake lock and timer handling on pause, resume and destroy, tap-to-capture, and the dish azimuth, elevation and skew readouts.

Today the fragment overrides d(), e() and f() and calls the matching super methods. From their bodies, these are pause, destroy and resume. d() releases the wake lock when app.containsMarkers is set and cancels the timer. e() cancels the timer, releases shutterPlayer and nulls the wake lock, all inside synchronized("DirAct"). f() reacquires the lock and, as the comments say, creates a fresh Timer because a cancelled one takes no new tasks. In onCreateView the activity comes from this.u cast through s_2 and host.b, and the context comes from n(). None of these names says what it is, and they tie the class to one particular build of the library.

I will make these onPause(), onDestroy() and onResume(), each still calling super first. The bodies and the synchronized block stay as they are. The two comments that name f() should say onResume() so they keep matching the code. For the activity and context I use getActivity() and getContext(). The old code gave null when the host was missing and then dereferenced the activity anyway, so a null from getActivity() fails the same way it did before. I am not adding a null guard here, because that would change behaviour, not just the names. The s_2 import is no longer needed.

The other files are moving to clearer names, so this fragment has to follow them or it will not compile. In the tap handler, captureDone, previewActive and captureAllowed become isJpeg, previewing and frameReady. The logic does not change: the handler clears the first, requests a one-shot preview frame only when both of the others are true, and then clears frameReady so further taps request nothing until it is set again. For the compass update, the position comes from getAntenna() into view.observer. The satellite longitude comes from getLongitude(getSelectedIndex()). Angles are normalized with normalizeDegrees, the conversion factors are read as radiansPerDegree and degreesPerRadian, and the needle angle is written to view.heading.

The declination now comes from observer.heading. LocationSettings documents that field as the dish-to-target bearing that the compass treats as true north, so it plays the same role as the old position.declination. I keep declination and satellite longitude as locals instead of fields on the view. Only this computation reads them, and the view probably no longer declares them, though I still need to check TheCompassView. Azimuth, elevation and skew are still stored on the view before invalidate().

Edge cases are unchanged. On the southern hemisphere the azimuth is still turned by 180 degrees. The longitude difference still takes the smallest of three values so it works across the 180th meridian. Skew still uses the raw longitude difference rather than lonDiff, as its comment states. The wake lock is still released only under the same containsMarkers condition that acquires it. After destroy the field is null, so resume acquires nothing. I also want to confirm that nothing else in the project still calls d(), e() or f() on this fragment.

A test should drive the fragment through resume, pause, resume and destroy with a scenario helper. It should assert that the wake lock is held and released only when markers are set, that the timer runs again after resume, and that nothing is acquired after destroy. A tap test should check that one frame is requested only when previewing and frameReady are both true, and that a second tap requests none. For the geometry, the existing comments give targets: latitude 52 with a 14.2-degree difference should give an elevation of about 29 degrees and a skew of about −10.9 degrees.